The group create/edit form doesn't work: saving builds the group using field names that don't match the group model, so the code won't compile. Saving should fill in every field, including description, images, rules, welcome text, join question and colour.

Right now saveGroupFromForm copies g0 with named arguments description, avatarUrl, coverUrl, neighborhood, welcomeMessage, joinQuestion and themeColor. Those names are probably not what the group model declares. It most likely uses desc, avatar, cover, neighborhoodTag, welcome, question and color. So the copy call can't resolve them and the form can't save. I'll rename the arguments to match the model rather than rename the model's properties. Other code, such as the new groups screen file and Repo, probably already reads the short names. Renaming the model would spread much further. Before settling on this, I still need to check that every field the model declares is covered.

The conditional logic stays as it is. neighborhoodTag takes tag.value only when category.value is "neighborhood", and otherwise gets an empty string. question takes question.value only when privacy.value is "private", and otherwise also gets "". name, privacy, category and rules keep their names. A test should save a private neighborhood group and a public non-neighborhood group through Repo.createGroup. It should then check that each form value ends up in the matching field, and that the tag and question are blank when their conditions don't hold.